The picker test class holds two tests that do not fit its purpose. One checks what the farwork parse helper loads from a bundled asset: the province count and a specific item name. The other checks that the city picker confirms its configured default of 广东省/广州市/天河区. They tie the suite to bundled data and to a separate widget. The class should keep only the picker interaction tests and compile cleanly without them.

Most tests in PickerTest build a picker, attach a listener that appends to `got`, show it, click a button found through `shown()`, and compare the string. The cancel test that expects "Bb2ycancel" is one of these. Two tests break that pattern. `farworkListFallsBackToTheAsset` builds a `FarworkParseHelper` with an empty string, calls `initData`, and asserts that `getProvinceBeenArray()` has exactly 3 entries and that the first entry for "种植园区施肥" has the putname "复合肥". Those are facts about the asset's contents, so any edit to the data would break a picker test. `cityPickerOpensAtTheDefaults` drives `CityPickerView` and `OnCityItemClickListener`, a different widget and callback, through the same confirm button, and it hard-codes place names. I am removing both so that the class stays about the farwork picker's clicks.

Removing them leaves `OnCityItemClickListener`, `CityBean`, `DistrictBean` and `ProvinceBean` unused, so those imports go as well. I keep `FarworkParseHelper`, `FarworkConfig` and `CityConfig` only if the remaining tests still refer to them, and that still needs a look. I am not adding a replacement here. Whether the asset parsing or the city picker defaults should get coverage somewhere else still needs a decision. After the edit, the class must compile, and the remaining tests, including the cancel test that expects "Bb2ycancel", must still pass unchanged.